The delayed "mark messages as read" task in the message screen keeps its timer running after the fragment stops, so it can fire while the screen is in the background. And once the screen comes back, a pending mark-as-read never resumes. The delayed read marking should be paused while the screen is stopped and picked up again when it starts, and it should not repeat after it has run.

Today a Runnable, runnableReadMessages, is built and posted on handlerReadMessages to call controllerMessage.setReadMessages(messages) after a delay, guarded only by the resumed flag. onStart registers the two local broadcast receivers and onStop unregisters them, but neither touches the handler. A pending callback keeps ticking while the fragment is stopped. The resumed check may skip the work at that point, and then nothing re-arms it. I want the lifecycle to own the timer: onStop removes the callbacks, and onStart removes any existing posting and posts the runnable again with a 5000 ms delay.

To tell "still pending" from "already done", the runnable sets runnableReadMessages to null as its first step. onStart then only re-posts work that has not run yet, and a completed mark-as-read is not triggered again on every return to the screen. Clearing the field before the resumed check means a run that skips because resumed is false also drops the task. I should look at whether that case matters. The runnable still works on the messages list it captured, not a fresh one. A test should stop the fragment before the delay and check that setReadMessages is not called. It should then restart and check that it is called once after the delay, and that a later start does not call it again.